The Mine screen no longer fits the shared base and utility libraries the app is moving onto. It still uses the old project-local confirmation dialog, the old local click-debounce helper and the old analytics call on AppUtils, all of which are being retired. It should use the shared equivalents, as the friend-add, map and help screens do. Nothing visible should change: the same buttons open the same screens and dialogs, taps stay debounced, and every button reports the same analytics event names as before (vip_bto, data_bto, share_bto, log_off_bto and the rest), so reporting stays continuous.

MineFragment wires every row on the Mine page through `onDebounceClick`, imported from the app's own utils package. The log-off and sign-out rows build a `DDialog` from `com.melsatia.base.dialog`. After most actions the handler calls `AppUtils.onEvent(activity, "...")` with a fixed event key. All three come from code the project is dropping in favour of shared modules. The dialog now lives in `app.base.dialog` as `CommonDialog`, the debounce extension in the `unnamed` package, and the analytics entry point on `AppUtils` is `reportEvent`. FriendAddActivity, MapFragment and the new HelpActivity are moving onto the same set, so MineFragment needs to follow or it will be left pointing at code that is going away.

For the dialog I import `app.base.dialog.CommonDialog as DDialog` instead of renaming every use. The log-off and sign-out handlers refer to the type more than once: the constructor and the `DDialog.OnCancelListener` / `DDialog.OnConfirmListener` object expressions whose `onClick(dialog: DDialog)` calls `dialog.dismiss()`. With the alias, all of that stays as it is and only the import changes, which matches what the other migrated screens do. This only works if `CommonDialog` has the same builder surface and the same nested listener interfaces with the same signatures. HelpActivity already chains `setContentText`, `setCancelText`, `setCancelListener`, `setConfirmText`, `setConfirmListener` and `create` on the aliased type, so that is probably true. Any setter specific to these two dialogs still needs a check against the shared class.

The debounce helper is a straight import swap to `unnamed.onDebounceClick`. The call sites pass a trailing lambda on `ImageView`, `TextView` and `ConstraintLayout` receivers, so the shared extension has to be declared on `View` (or something that covers all three) with the same lambda shape. I'm assuming its debounce interval is close to the old one. If it differs, the feel of repeated taps changes slightly, and I should look at it before relying on it.

The analytics change is mechanical: every `AppUtils.onEvent` becomes `AppUtils.reportEvent` with the same context and the same string key. The keys must not change, because downstream dashboards count them. I keep the calls exactly where they are. That matters in the VIP handlers, where the comment says the event is logged even when no screen opened. That behaviour has to survive, so the call stays outside the branch. The share row keeps `ShareHelper(it).share2()`. The user-service row still reports `customer_service` right after starting CustomerServiceActivity.

The other imports are left as they are: `BaseCleanFragment`, `VersionDialog`, `OneKeyUtils`, the Umeng share API and EventBus. Only the three retired dependencies move. If the old local `onDebounceClick` or old `DDialog` is deleted elsewhere, any other screen still importing them has to move too. That is a project-wide search rather than something in this file.

A test should tap each Mine row and check two things: the same destination or dialog appears, and `reportEvent` receives exactly the key the old code sent, once per tap. A rapid double tap should open only one screen. For log-off and sign-out, cancel should just dismiss, and confirm should dismiss and then run the existing action. The VIP entries should report `vip_bto` whichever branch runs.